When the server sends an explicit JSON null for a plan's 4G or 5G index or plan name, the plan list treats it as real data. The slot looks present and the name can show the literal text "null". Null should mean an empty slot and a blank name.

Today `mapRow` builds a `StandardYogumListData` from the carrier pair, two slot indexes and two plan names. `slot` reads the index with `optString(key, "0")` and returns null only when the string is empty or "0". The names are read with a plain `optString`. The fallback only applies when the key is missing. When the key is present but holds JSONObject.NULL, the JSON library in use probably turns it into the string "null". That string passes the empty/"0" check, so `slot` reports a real index "null", and the name fields carry "null" into the UI.

I'll check `isNull(key)` before reading. It is true both for a missing key and for an explicit null. For slots, a null value should behave like "0" and end up as null. For names I'll add a small `name` helper that returns "" on null, which matches what `optString` already returns for a missing key. Doing the null check in each helper keeps `mapRow` simple. Tests should cover explicit null, a missing key, "0", "" and a real value for both index fields and both name fields.